The cleanup of synced check-ins treats sync dates as seconds. Sync dates should be stored and compared in milliseconds instead, matching the currentTimeMillis convention used elsewhere. Rows synced more than maxInterval ago must still be deleted, and recent ones kept.

Right now the cleanup in CheckinDAO selects rows with syncStatus equal to 4 and a syncDate at or below the current time in millis divided by 1000, minus maxInterval. That only works if sync dates are written in seconds. The change moves sync dates to milliseconds, so the cutoff becomes the current millis minus maxInterval times 1000. maxInterval itself stays in seconds, so callers passing 86400 still mean one day. I'm scaling the cutoff instead of dividing stored values because the stored value is what's changing. The comment about units needs updating too.

The DAO test builds its rows with second-based timestamps: one synced row three days old and another one hour old. Those need to become millisecond values, now taken straight from currentTimeMillis with the offsets multiplied by 1000L, though those products would fit in an int anyway. The test should still show that the three-day-old synced row is removed and the one-hour-old row survives. The code that writes syncDate probably needs a look so it records milliseconds too.